In the conversation tab, the speaker icon on a bubble is greyed out when the language on that side has no voice. The trouble is that the grey stays. Say I hold a conversation in a voiceless language such as Albanian, clear it, and switch to languages that have voices. The new bubbles can still show grey speakers, because they reuse earlier rows. A speaker should be grey only when that bubble's own language cannot be spoken, and lit otherwise. Otherwise users are told that playback is unavailable when it actually works.

In ConversationAdapter, the bind code for both the left and right rows calls setColorFilter with the splash_bg_color tint in SRC_IN mode whenever the flag is false. That is `speakable` on the left row and `targetSpeakable` on the right row, and per the existing comment either flag being false greys the speech icon. Nothing ever removes that filter. A RecyclerView holder that once showed a voiceless row keeps the tint after it is rebound to a speakable row. The existing comment even admits this. So the bug is a one-way state change on a recycled view.

Two fixes suggest themselves. One is an else branch that clears the filter. The other is to call clearColorFilter on speechIcon and on the right row's guideline ImageView before the conditional tint. I prefer clearing first and then tinting if needed. It resets the view to a known state on every bind, with no change to the existing conditions. I also rewrite both comments so they no longer describe the persistence as expected. The right row may have more than one flag that greys the icon, so a single else branch could clear the tint wrongly. Clearing once up front avoids that. The right row's views are cast oddly through binding fields named guideline and progressBar, and their names are unclear. I leave the casts as they are.

The test should recreate the exact recycling path in ConversationTabTest. It sets both sides to a voiceless language through PreferenceStore h/i and speaks once from each mic, so there are two bubbles. It then asserts that both speaker ImageViews have a non-null colorFilter. Next it clears the conversation, switches to voiced languages, pauses and resumes, and speaks again. Finally it asserts that both filters are now null. That pins down both the tinting and its removal on reused holders.